The gesture detector in EditActivity is named as if it handles panning, but it actually detects a two-finger vertical shove that changes the photo's alpha. The name should say what it does, so readers of the edit screen don't confuse it with ordinary photo moving.

EditActivity keeps a public panDetector field of type m1.PanDetector and feeds each touch event to it in its touch handler, along with the scale, rotate and move detectors. The name is wrong for what the class does. Its listener interface is OnShoveListener. EditResultHandler's onShove reads getShovePixelsDelta to adjust activity.alpha, clamped to 0–255. Real movement is MoveDetector's job, so "pan" reads like a duplicate of it. I'm renaming the class to ShoveDetector and the field to shoveDetector rather than adding a comment, because the rest of its API already says "shove".

This is a rename only, and the dispatch order in the touch handler stays the same. The import and the field change here. EditResultHandler needs its import, its implements clause, the onShove parameter type and the place it builds the detector updated. Other users of the class probably need a search too. There are no edge cases. Compiling the project is the main check, and an existing alpha-shove test, if there is one, should still pass.